In BALDateUtils, some local variable names are terse or misleading. `ed` holds a parsed date, and `timeZoneDate` holds a date formatter with no time-zone role. They should say what they hold so the date helpers read clearly. Behaviour must not change.

In `toMillisStr`, the result of `sdf.parse(it)` is stored as `ed`. Nothing in the code explains that name. The function then returns `ed?.time.toString()`, or an empty string when `dateValue` is null. In `currentDate`, the `SimpleDateFormat` built from `format` and `Locale.getDefault()` is called `timeZoneDate`. That suggests a date adjusted for a time zone, but it is only a formatter applied to `Date(currentTimeMillis())`. I rename them to `parsedDate` and `formatter`. This fits the clean-up of similar unclear names elsewhere, such as `mItem` and the "Locale database" helpers.

This is a pure local rename. The parse and format calls, the locale, the null handling and the return values stay as they are, so no caller needs to change. I could also restructure `toMillisStr` to avoid returning from inside `let`, but I'll leave its logic alone to keep this a naming-only change. Existing tests of these helpers should pass unchanged. A useful one would pin down that `toMillisStr(null, ...)` returns an empty string.